The model container API and its default implementation take and return the concrete `Model` type in `addModel`, `removeModel`, `getModel` and `asList`. Other parts of the codebase, such as the composite elevation provider and the simulator previewer, are moving to the `ILcdModel` interface. Because of this mismatch, any implementation of `ILcdModel` that does not extend `Model` cannot go into a container without a cast or a wrapper. The container should accept and hand back anything that implements `ILcdModel`. Its current behaviour (indexing, events, snapshots) must stay exactly as it is.

`DefaultModelContainer` implements `ModelContainer3` and keeps its models in a synchronized `ArrayList<Model>`. `addModel` delegates to `insertModel` at `modelCount()`. `insertModel` rejects null through `Objects.requireNonNull` and throws `IndexOutOfBoundsException` without firing an event. `removeModel` fires event type 33 only when something was actually removed. `asList` copies the list while holding the list's own lock, so callers get a snapshot. That differs from the interface's default `asList`, which wraps the container in a `ModelContainerList` that reads through to the container on every call. None of this logic depends on `Model` specifically. The type is only an accident of the signatures.

The fix is to widen the element type to `ILcdModel` throughout. That covers the interface methods in `ModelContainer3`, the backing list, `insertModel`, `getModel`, `asList`'s `List<? extends ILcdModel>`, and the private `fireEvent`. One alternative is to keep `Model` and add overloads that take `ILcdModel`. I'm rejecting that because `removeModel` and `getModel` would then have ambiguous or split semantics, and the list would still be typed to the concrete class. Changing the interface and the implementation together keeps `@Override` honest.

Return types widen for callers. Code that assigns `getModel(i)` or elements of `asList()` to a `Model` variable will stop compiling and needs updating or a cast, so I have to sweep the other `ModelContainer3` implementors and callers. `ModelContainerEvent` is constructed with the model as an argument. I still need to check that its constructor accepts `ILcdModel`, or it must change alongside. The same goes for `ModelContainerList`, which backs the default `asList`. The elevation provider and simulator previewer are being retyped in the same pass.

Tests should pin down the unchanged behaviour using an `ILcdModel` that is not a `Model`. Adding a model should append it and fire one event whose source is the parent container rather than the default container. An out-of-range insert should throw without notifying listeners. A null model should be rejected. Removing an absent model should return false and fire nothing. The list returned by `asList` should not reflect later additions.